The NotesUtils helpers are being given consistent, descriptive names across the app. This screen still reads its "from_favorite", "from_lock" and "foldId" intent extras through the old helper names. It has to move to the current names so it stays in step with the rest of the codebase and keeps compiling.

When no saved state is present, initViewModelPageData fills viewModel.pageData from the intent. It reads fromFavorite and fromLock with NotesUtils.getSafeIntExtra (default 0) and foldId with getSafeStringExtra. Elsewhere, callers now use getIntExtraSafely for int extras and getIntentString for string extras. TransparentActivity, for example, already reads "foldId" with getIntentString. I want this activity to read extras the same way.

I am only changing which helpers this activity calls. The keys stay the same, the default of 0 stays, and the parcelable read through IntentUtils.getParcelableExtra stays as it is. I still need to confirm that getIntentString behaves like the old string helper when the extra is missing or the intent is malformed, probably returning null or empty. Then foldId handling downstream would not change. I also need to search the whole project for leftover calls to the old names. A test should confirm that missing int extras still give 0 and that a present foldId comes through unchanged.